Several places in the main activity contain statements that compute a value and then discard it: bare calls to System.currentTimeMillis(), a bare ModuleAppConfig.instance.getPreferenceHelper() call, and a preferences getLong lookup of the in-app review date whose result is never used. There is also a redundant local alias used only to clear the adapter's type cache. These clutter loadContent, view setup and the in-app review flow. Remove the dead statements without changing behaviour.

In loadContent, the first statement is a System.currentTimeMillis() call whose result goes nowhere. A few lines later the code copies this.mainAdapter into a local FastAdapter just to call clearTypeInstance() on it, and then reads the same field into another local, adapter, for loading. Near the scroll-restore code, another bare currentTimeMillis() sits right before updateEmptyState. During view setup, getPreferenceHelper() is called and its result ignored. In the in-app review branch, the code reads "IN_APP_REVIEW_DATE_KEY" from prefs and then calls currentTimeMillis(), and neither value is used. These are probably leftovers from timing or review-date logic that was taken out.

The fix is to delete the discarded expressions and call clearTypeInstance() directly on this.mainAdapter. I keep the comment about the cache. Reading the field directly behaves the same as the alias, since nothing reassigns mainAdapter between the two lines. The one thing to check is side effects. getPreferenceHelper() might lazily build the helper on its first call. If so, dropping the call only moves that work to the next real caller. I still need to confirm that nothing depends on the helper being created at that exact point in setup. The prefs read sits inside a try that catches Throwable, so removing it cannot change error handling.

No other files need to change. There is no new behaviour for a test to pin down. The existing checks are enough: switching buckets still clears the adapter and its type cache, the empty state still updates, and the review flow still ends the same way.